When an endpoint URL fails to build in ApiEndpoints, the error is reported through an unclearly named logger call, Q6.a_2.a.f. The failure should be logged through the standard Timber error logger so it appears with other app errors and is easy to find.

Today, when building an endpoint URL throws, the code logs "Url is not build properly for method '%s" through Q6.a_2.a.f and rethrows the original throwable. It uses the last path segment as the method name, or null when pathSegments is empty. When no exception is thrown but the result is still null, it logs the same message and does not throw. It is unclear what Q6.a_2.a.f resolves to or what log level it uses. Related code is moving from opaque names to real library APIs; the VK authenticator, for example, now calls VK.onActivityResult and VKAccessToken. So the natural step here is timber.log.Timber.e.

I keep the format string, the arguments, the rethrow, and the null-result branch exactly as they are. Only the logging call changes. I use the fully qualified name so no new import is needed. Timber has to be a project dependency, and a tree must be planted for the messages to appear; both still need a check. A test should confirm that the throwable is still rethrown and that a null result still produces an error log naming the last segment, or null when there are no segments.